The shared helpers for logging, network checks, toasts and activity-liveness checks have been renamed across the project, and the logger now lives in a common package. The people-search fragment, SearchSecondFragmentPeople, still refers to the old class names, so it no longer lines up with the rest of the search screens and probably will not compile. It should use the renamed helpers and keep doing exactly what it does now: the same offline tips and toasts, the same debug logging, and the same liveness guard before touching views.

SearchSecondFragmentPeople currently imports com.prinerex.Logger, ActivityUtils and NetworkUtils from com.prinerex.util, and ToastUtils from com.prinerex.view. It uses them in a few places. It checks NetworkUtils.isNetworkAvailable against FontApplication.getInstance() at setup, in refresh and in loadMoreData. It shows ToastUtils.show toasts with ToastUtils.TYPE_NORMAL for the bad-network, no-more-results, fetch-failed and empty-query cases. It calls Logger.debug on touch-down, in refreshViews and while a load-more is already running. The search callback checks ActivityUtils.isActivityAlive before it posts UI work.

These helpers are being renamed across the search screens. SearchSecondFragmentFont, SearchFragmentFont and SearchSecondFragmentPeopleAdapter all move to AppLog in app.common, ActivityHelper, NetworkUtil and ToastUtil. If the old classes are going away, this fragment will stop resolving its imports. So the work here is mainly to keep the file in step with that rename. It is not meant as a change in behaviour.

I am doing a plain reference swap rather than keeping thin aliases under the old names, or routing this fragment through a local wrapper. A shim would leave two names for the same helper and hide which one is current. The sibling fragments are being updated directly, so matching them keeps the search package consistent.

The call sites keep their method and constant names: isNetworkAvailable, show, TYPE_NORMAL, isActivityAlive and debug. That only works if the renamed classes expose the same members with the same signatures. I still need to confirm three things:
- ToastUtil.show accepts both a string resource id, as used for R.string.network_bad, and a resolved String, as used for the getString results.
- ToastUtil.TYPE_NORMAL exists, because the sibling fragments use TYPE_ERROR.
- ActivityHelper keeps isActivityAlive. SearchFragmentFont calls isActivityValid, so both names are probably present, but I should check rather than assume.

This fragment's choice of TYPE_NORMAL over TYPE_ERROR stays as it is; changing it is not part of this rename. KeyboardUtil and its hideKeyboard call are not touched. The logger import now comes from a different package, so it sits out of order among the com.prinerex imports. That is cosmetic and I will leave it rather than reshuffle the block.

Beyond this file, every other user of the old names needs the same treatment. That includes the people adapter and the other search fragments, plus the further files changing with them. I should search the project for any remaining reference to Logger, ActivityUtils, NetworkUtils or ToastUtils. Once the old classes are gone, a single leftover reference breaks the build.

For verification, the main check is that the module compiles with no references to the old class names. A behavioural check should confirm the following:
- With the network off, opening the people search shows the network_bad tip, pull-to-refresh shows the bad-network toast and stops the refresh indicator, and load-more shows the same toast and stops the footer.
- Load-more with an empty query still shows the not-null message.
- A search result that arrives after the activity has finished still does nothing, because the isActivityAlive guard still applies.